NewsCustomizeScreen is hard to read. It passes a bare 2 to the BaseScreen constructor as the choice type, and getStatusMessage holds the service request in a variable named tmp. Readers have to guess what these mean. Make the intent clear without changing behaviour.

The constructor calls super("Customize News", 2). That 2 is a choice type, and in MIDP's List it is MULTIPLE. That fits the screen, which lets the user tick several news categories. I'll import javax.microedition.lcdui.List and pass List.MULTIPLE. The value is the same, so behaviour does not change, but nobody has to look up what 2 means. The sibling StocksScreen already passes List.EXCLUSIVE to setChoiceMode, so the named constant matches what is done there. I'll use List's constant and not define a local one, because the platform already provides it.

In getStatusMessage, tmp holds news.request. It calls parseResult, and on any exception it sets errorMessage to the generic "7000: Internal Server error. Please try again." text before returning it. Renaming tmp to request says what the variable is. Control flow and the message text stay exactly as they are. Nothing else needs to change for this. A test should confirm the screen still allows multiple selection, and that a parse failure still returns the same 7000 message.